The dp-to-pixel conversion in DrawerView reads awkwardly: the density variable has a one-letter name, the rounding offset is written with a needless cast, and callers cast the int result to int again. Clean this up so the code is easier to read, without changing any computed sizes.

Right now dip2px fetches the display density into a variable called s, then computes (int) (dip * s + (float) 0.5), logs the result and returns it as an int. The constructor area still writes (int) dip2px(100) for availableHeight and availableWidth, even though the method already returns int, so those casts do nothing. Together this is noise, and the name s hides that the value is the screen density.

I'll rename s to density and write the half-pixel offset as the literal 0.5f, which is the same float value as (float) 0.5, so the rounding stays exactly the same. For example, 100dp at density 1.5 still gives 150, as the doc comment says. I'll also drop the redundant casts at both call sites. centerX and centerY are still derived as half of the available sizes. I'm not touching the log line. A test could check that dip2px(100) at a known density returns the rounded value, e.g. 150 at density 1.5.